The registration and login screen holds its five pager pages (welcome, login, registration, name, finish) in a field named `activities`. The elements are layouts, not activities, so anyone reading the pager adapter or the tests is misled about what they are handling. The field should carry a name that says what it holds, with no change in behaviour.

RecordActivity's `initPages` fills a `List<BaseLayout>` called `activities` with a WelcomeLayout, LoginLayout, the registration layout, NameLayout and FinishLayout. It then builds a RecordPagerAdapter, which passes that list through its `views` helper, whose parameter is already named `pages`. Teardown sets the field to null. The name "activities" clashes with the Android Activity class that owns the field. I'll rename it to `pages`, matching the adapter's parameter. The field keeps package-private access because the adapter and the test reach into it directly. Wrapping it behind an accessor is a larger change than this needs.

The rename has to land everywhere at once or the build breaks: the declaration, the allocation and the five adds in `initPages`, the null assignment in teardown, the adapter constructor, and the test `registrationPagerStepsThroughItsPages`. The test indexes pages 0 through 4 and clicks `record_first`/`record_second` on each to walk the pager and check the next activity launched. Only the field name changes there. The same indices, clicks and expected targets (ThirdPartLoadActivity, RegisterNameByHanzi, MainActivity, then finishing) should still pass unchanged, which confirms the rename preserved the page order. Any other reference to the old field name elsewhere in the project still needs a search.